The rating dialog and exit sheet in AdActivity are hard to follow. Their click handlers live in methods with unclear, mechanical names like _lambda$dialogBox$2$com_example_birthdayphotoeditor_activities_AdActivity. They are wired through listener classes whose names, such as ActivityDialogOnClickListener and DialogOnClickListener, say nothing about which button they serve. Anyone fixing the rating flow has to trace each listener by hand. The methods and listeners should get names that say what each one does: dismiss, show the chosen rating, submit the rating, cancel into exit, confirm exit. Behaviour must not change.

In dialogBox, AdActivity puts three click listeners on the rate dialog. One goes on okay, one on close and one on cancel. Each listener's onClick calls back into an AdActivity method. The okay one calls an instance method that passes ratings[0] and the dialog to SettingsActivity.rate. The close one calls a static method that only dismisses the dialog. The cancel one dismisses the dialog and then calls exitDialog(this). There is also a static handler that updates the "rate N ★" text from the rating bar, and another that dismisses the bottom sheet and finishes the activity. The method names encode a numeric index and, for the instance methods, the package path, so they say nothing about purpose.

I'll rename the AdActivity methods to dismissDialog, showRating, onRateOkay, onRateCancel and confirmExit. Each keeps its exact parameter list and static or instance form, because the listener classes call them with fixed argument orders. The okay listener, for one, passes ratings, text view, dialog and view in that order.

The listener classes get names tied to their buttons: RateOkayClickListener, RateCloseClickListener and RateCancelClickListener. Their call sites in those classes have to follow the renames. I'll also drop the stray synthetic markers on their fields, since those fields are ordinary. SettingsActivity has the same numbered-lambda pattern, so I'll rename its handlers and listeners the same way. The listeners that call showRating and confirmExit probably need updating too, and I still need to check them. Callers that go through the old names would fail to compile rather than misbehave, so a clean build is a good first check.

A test should confirm that each dialog button still does the same thing. Close only dismisses. Cancel dismisses and then opens the exit sheet. Okay calls rate with the current ratings[0]. The rating text still reflects the chosen value.